The list screen's task sections are broken after the task store's accessors were renamed. `TaskStore.lists()` now returns the task lists themselves, not tasks. But the section that renders a list's open tasks and its collapsible done tasks still reads from `lists()` and treats each entry as a task. Opening a list therefore cannot show its tasks correctly and would most likely fail outright.

This section should again show only the tasks whose list id matches the page, with done tasks listed under their header while it is expanded. Its task rows should use the app's navigation controller, as the stats page and calendar already do.

Today `CompletedSection` draws the task editor form for its category and then builds two collections. For each, it iterates `TaskStore.lists()`, casts the result to `Iterable<Task>` and keeps the items whose `listId` equals `category`. The first collection is sorted with `TaskStore.sortTasks` and each item is rendered as a `TaskRow`. The second is shown under a section header and rendered only when `expanded` is true, ordered by `KeyComparator(0)`.

The rows are handed a `TaskHandler`, and the form and rows come from `TaskViews`. Elsewhere the store's meaning of `lists()` has changed. `StatsPage` now sorts `TaskStore.lists()` as `TaskList` values where it used to call `taskLists()`. The new list-deletion action filters `lists()` by `list.id` and `tasks()` by `task.listId`. So the raw cast here now iterates `TaskList` objects as if they were `Task`. That would probably throw a cast failure in the for loop, and at best it would match nothing. The comment above the loop also describes `lists()` as yielding tasks, which is now wrong.

The fix is to read `TaskStore.tasks()` in both places and to correct that comment. I'm keeping the existing filtering by `listId` against `category`, which holds a list id and not a name. I'm also keeping both sort orders. At the same time I'm moving this section onto the same navigation type the other screens now take. That means replacing `TaskHandler` with `NavController` in the field, the constructor and the local handler, and calling `TaskEditorForm` and `TaskRow` through `ScreenHelper` instead of `TaskViews`. I could keep a `TaskHandler` and adapt it at the call site, but the stats page and calendar content already pass a `NavController` straight through. A second handler type would just be a layer to keep in sync.

Every place that constructs `CompletedSection` has to pass a `NavController` now. `ScreenHelper.TaskRow` and `ScreenHelper.TaskEditorForm` need to accept the same argument shapes that the `TaskViews` versions did, and I still need to check that. `$showActions`, `$theme` and `$entry` are untouched. There are a few edge cases to think about. A list with no tasks should render only the form and the header. When the section is collapsed, no done rows should appear even if the second collection is non-empty. The new delete action removes a list's tasks together with the list, which should avoid orphan tasks for a deleted list id.

A test should put tasks in two lists and open one list's page. It should check that only that list's tasks appear, that nothing fails while iterating, and that done rows appear only after expanding the header. It should also check that tapping a row goes through the supplied `NavController`.